The ad visibility tracker treats an ad as hidden whenever a later sibling view that overlaps it at all has a visible area at least half the ad's size. A large view that only touches an edge therefore hides the ad. The ad should count as hidden only when the sibling actually covers at least half of it, so impressions are measured correctly.

In the overlap check I test Rect.intersects(viewRect, otherViewRect), but the area I then compute, otherViewArea, comes from otherViewRect as a whole, meaning the sibling's full visible rectangle. intersectArea is in fact the tracked view's own area, despite the name. The test otherViewArea >= intersectArea * 0.5f therefore asks whether the sibling is big, not whether it covers much of the view. A full-screen overlay that overlaps the ad by one pixel row marks the ad as hidden.

The fix is to call otherViewRect.intersect(viewRect) before taking the area, so the rect becomes the overlap region. I prefer this to computing a separate overlap rect because otherViewRect is a scratch rect filled for each sibling, so mutating it in place probably costs nothing. I still need to confirm that nothing later in the loop reads it as the sibling's full bounds. Rect.intersect returns false and leaves the rect unchanged when there is no overlap, but the surrounding intersects check already rules that case out. Tests should cover three cases. A sibling covering exactly half of a 100x100 view, 5000 px², hides it, since the test is >=. A large sibling covering a thin strip does not hide it. A small sibling fully inside the view is judged by its own area.